Serializing a SpecificationTemplate to XML fails with a NullPointerException when the template has no ArtifactTemplates set or created. Templates without artifact templates should still serialize cleanly, with that section simply left out, so callers don't have to populate it first.

In SpecificationTemplate's toXML, after the LastModifiedBy, CreatedDate and LastModifiedDate elements are written, the code calls artifactTemplates.toXML(false, level, xmlWriter) unconditionally. The existing comment admits it: the field is dereferenced with no null check, so the caller must set or create ArtifactTemplates first. When that hasn't happened, serialization throws partway through, and the end tag is never written.

The fix is to write ArtifactTemplates only when the field is non-null and otherwise skip it. The other option would be to quietly create an empty ArtifactTemplates during serialization. I don't want that, because toXML shouldn't change the object, and it would emit an empty element nobody asked for. The level-- and writeEndElement that follow stay as they are, so the output stays balanced either way.

A test should serialize a template with no ArtifactTemplates and check that the XML is well formed and has no ArtifactTemplates child. A second test should confirm that a populated one is still written as before.